In a competition's schedule, pulling down for the previous week or scrolling to the end for the next week skips a day at each boundary, so matches on those days never appear. Also, when a competition has no matches at all, the first load keeps asking for earlier weeks with no limit. Week windows should join with no gaps, and the search back for data should stop after about a year.

In MatchTypeFragment, onRefresh sets end to minStart minus 86400000, a whole day before the earliest loaded point. So the day just before minStart is never requested, and a match yesterday can be missed. onLoadMore has the mirror problem: start is maxEnd plus 86400000, so the window covers only six days and the day after maxEnd is lost. The first-load path already ends its earlier window 1000 ms before the old minStart, and I will use that same margin in both handlers: end = minStart - 1000 and start = maxEnd + 1000. That keeps the windows from overlapping without leaving a gap. Widening the windows to cover the missing day would leave the boundaries out of line with the first-load path.

The first-load retry only stops when a week has data, a request fails, or a body is null, so an empty competition keeps requesting forever. I will add a limit: keep going back only while maxEnd - minStart is under 52 weeks. The product overflows int, so the constant needs a long literal. This limit probably relies on minStart being moved back on each retry, which I should confirm. A test should check that pulling down shows yesterday's match, that scrolling to the end shows the days right after, and that an empty competition eventually stops asking.